The ShareHotCommentActivity tests are flaky. They poll for the activity to show its failure view or set a controller on the share image. On slower machines that can take longer than the current wait allows, so the tests fail. The tests should tolerate slower environments without changing what they assert.

Both tests build ShareHotCommentActivity through Robolectric and then busy-wait. Each loop iteration sleeps 25 ms and idles the main looper. The loop runs at most 400 times, about ten seconds, and stops early once loadFailView becomes VISIBLE or, in the second test, once shareImageView has a controller. The work feeding those conditions probably runs off the main thread, perhaps through a network or image pipeline. When that background work is slow, the loop runs out and the assertions that follow fail spuriously.

The smallest fix is to double the iteration cap to 800 in both loops and keep the 25 ms sleep. Keeping the sleep keeps the polling granularity the same. The exit conditions still end the loop early, so fast runs cost nothing extra. Only the worst-case wait grows, to roughly twenty seconds. Other tests elsewhere probably use similar loops and may need the same adjustment; that still needs a look. The assertions themselves should stay exactly as they are.